The Robolectric test classes each carry their own copies of the same small helpers. There is one for signing in a fresh Firebase user with a random email, one for turning premium on through the config repository, one for draining the started-activity queue, and one for asserting that an activity shows some text. These copies are drifting apart and pulling in duplicate imports. The test suite should share one version of each, so that every test class signs in, pays and checks on-screen text the same way.

In SaveTest I have a private paid() that calls ConfigRepository.setPremium(true) and a private signIn() that creates a UUID-based email user with FirebaseAuth and awaits the result. HomeTest has its own signIn(). CalculatorTest has its own paid() and a private assertShows. ScheduleTest inlines the user creation in its @Before. Several classes clear started activities with a bare while loop on shadowOf(app).nextStartedActivity. Text checks are written out by hand as assertTrue with a message built from texts(...).

All these classes already extend AppHost, which provides launch, advance, click, texts and koin. So I think AppHost is probably the natural home for signIn(), paid(), forgetStarted() and assertShows(activity, vararg expected). I prefer that to a separate utility object, because the helpers need koin and app, which AppHost already carries. Each test class can then call the helpers directly with no qualifier.

For SaveTest specifically, I delete the two private helpers and drop the now-unused ConfigRepository and UUID imports. The FirebaseAuth and runBlocking imports stay, because stored() still uses them. The Wolverine check on the dashboard becomes assertShows(dashboard, "Wolverine"). That changes the failure message shape, since the old check reported only what was shown, while the shared assertShows should report the expected text and what was shown, as CalculatorTest's copy did. The shared signIn must keep the random-email behaviour so repeated runs don't collide. The existing tests should then pass unchanged as they are.